The player service code, and the matching player screen, take roundabout steps to pass plain values. A long countdown value is turned into a string and parsed back. Chapter names are cast to String needlessly. This clutters the code and hides intent. Simplify these spots without changing what the user sees.

In the sleep timer's CountDownTimer.onTick, Player computes millisUntilFinished / 1000, which is already a long. It then wraps that in String.valueOf and parses it back with Long.parseLong before handing it to TimeUtil.getStrFromNumric. That round trip gives back the same value, so I can pass the quotient directly. The play/pause and next click handlers cast mpBinder.getAudio().getChapterNameCode() to String before calling setText. The cast is redundant if getChapterNameCode already returns a String, which I should confirm. If so, dropping the cast leaves the behaviour the same. I keep the null checks and the overall flow as they are.

PlayerActivity has the same string round trip in its own sleep-timer onTick, so I fix it there too. Its seekbar handler parses getAudioFileTimeLenNo, turns the int into a string and parses it again. One parse is enough. A test should check that the displayed sleep time and the computed seek position stay the same for sample inputs.